The test helper that finds a showing dialog by its text sits with the account and login helpers, though it is a screen query used across many test classes. The failed-login tests also filter the started activities down to the main and login screens before checking that none opened, so a login failure that opens some other screen would pass unnoticed. Dialog lookup should sit with the other screen helpers, and failed logins should open nothing at all.

Right now tests call Users.dialogWith(text) to find a dialog, wait for it through Screens.idleUntil and click its buttons. That helper is about what is on screen, not about users, and it sits beside idleUntil, toastAfter and useBackend in spirit. I want it to be Screens.dialogWith. Every caller needs the new receiver: login, upscore, main shell, main activity, home, update/download and AI chat tests. The old Users member has to go so nothing keeps using it. MainShellTest's tearDown also calls J.close(), and I want it on Screens.close(). I still need to check that Screens.close does the same teardown J.close did.

In LoginTest, startedByLogin narrows Users.startedClass() to MainActivity and LoginActivity before asserting the list is empty. That hides any other activity a wrong password or a network failure might start. I'll assert Users.started().isEmpty() in both cases instead. This only holds if the started-activity record is clean at the start of each test and the login screen itself starts nothing on open. The filter was probably there to get past leftovers, so I need to confirm that before making the check stricter. The tests should pin down three things: the server's "账号或密码错误" dialog appears, the network-error toast shows, and in both cases nothing starts. Registration should still end with MainActivity started and the cached user name matching the phone.